Several listing fragments, including the chapter-wise list, keep a field named `currentpage` that is not a page number. It holds the API code of the last successful listing response, and the list observer uses it to decide whether to append to the adapter or replace its contents. The name invites misuse, such as incrementing it or comparing it to a page index, which would quietly break the append-or-replace choice. I want the field renamed in every fragment that uses this pattern so the name says what it holds. Comments that mention it should match. Behaviour must not change.

In ChaptersWiseFragment the field starts at 1. It is set to `Constants.CODES.GET_CHAPTER_WISE` or `GET_UPADTE_CHAPTER_WISE` in the response handler, before `viewModel.setChaptersWiseList` publishes the data. The observer registered in `observerList()` calls `adapter.addList` when the field equals `GET_CHAPTER_WISE` and `adapter.updateList` otherwise. The doc comment already explains that it is an API code, with 18 meaning append, and the start value of 1 meaning replace. The name `currentpage` contradicts that comment, and that mismatch is the whole problem. I'm renaming it to `lastListingCode`.

I considered turning it into a boolean or an enum such as "append next". That would change the type and every assignment site, and it risks subtle differences, for example in how the initial value is treated. A pure rename keeps the integer semantics exactly, so it can't alter which branch runs. The odd spelling of `GET_UPADTE_CHAPTER_WISE` is unclear, but it is a shared constant and renaming it is out of scope here. The ordering matters and must survive the rename: the code has to be stored before the list is published, and the observer has to be registered in `onViewCreated` before any response arrives. The comments describing that ordering need the new name too.

The same pattern appears in LiveFeedFragment, ChaptersFragment, ExploreFragment and VideoPlayListFragment, each with its own codes. In VideoPlayListFragment the equal-code branch calls `setData` rather than append. All of them get the same rename, with their comments updated. Any remaining references in other files still need a look, including log messages. A test should pin down three cases: a `GET_CHAPTER_WISE` response appends, an update response replaces, and a list emitted while the field is still at its initial value goes through `updateList`.